The onCreate and onActivityResult code in the quantities converter screen is hard to read. It uses redundant casts on findViewById, a throwaway ActionBar local, and a variable that is reused for two different views. It also relies on bare magic numbers: 8 for View.GONE and -1 for the OK result. The parameters are named i and i2. I want this code to read plainly, with named constants and meaningful names, and with no change in behaviour. The sibling text screen's onCreate has the same toolbar clutter and should get the same cleanup.

Right now onCreate casts the result of findViewById to Toolbar. It stores getSupportActionBar() in a local named p only to call setDisplayHomeAsUpEnabled(true). It hides tgRadDeg with setVisibility(8) and a comment saying 8 means GONE. It then reuses the same View variable for pUnits, casts that to LinearLayout, and gives every child a UnitConversionClickListener. onActivityResult takes parameters i and i2 and calls setResult(-1, intent) whenever the intent is non-null. The code works. The issue is only that it is hard to read.

With AppCompatActivity, findViewById is generic, so I can assign it straight to Toolbar or LinearLayout without a cast. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly inside the existing null check. It is called twice, but that matches what happens now. Hiding tgRadDeg becomes a single chained call with View.GONE, which makes the comment unnecessary. The layout gets its own variable named units, so no variable is reused for two views. The result code becomes RESULT_OK, which is the constant -1 stands for. The parameters become requestCode and resultCode. I considered also checking resultCode before forwarding. That would change behaviour, so I'm keeping the forward-any-non-null-intent rule and its comment as they are. The ActionBar import then has no users and goes away.

CalcText's onCreate has the same cast and the same p local, so I'm applying the same edits there and dropping its ActionBar import too. I want a test that pins down the unchanged behaviour. tgRadDeg should be GONE after onCreate. Every child of pUnits should have a click listener. A non-null result intent should finish the activity with RESULT_OK, and a null one should leave it open.